The comment screen misbehaves in several ways. Comments written in non-Latin scripts reach the server garbled. A Set-Cookie header without a semicolon crashes the request. Full cookie values are printed to the log. Loading another page of comments can crash, or leave the pull-to-refresh spinner running when a page has nothing new. A login that returns no cookie overwrites the saved session with null, and a successful login is not used for the next request. The screen should send comments in UTF-8, handle every cookie header, stop printing cookie contents, and keep the stored and in-memory session correct.

Every request in this activity parses Set-Cookie the same way: it takes `cookie.substring(0, cookie.indexOf(";"))`. When the header has no attributes there is no semicolon, so `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That ends the whole background call. `cookie.split(";")[0]` gives the same name=value part when a semicolon is present and the whole value when none is, so I'm switching every copy of that loop to it. The sibling activities carry the same loop and get the same edit. The loops also print the raw header value through both `Log.i` and `System.out.println`, and the trimmed cookie through `System.out.println`. I'm keeping only the header name in the log and dropping the prints of the values.

The comment POST builds `new UrlEncodedFormEntity(nameValuePairs)`. That constructor uses the HTTP client's default content charset, probably ISO-8859-1, so any character outside Latin-1 comes out mangled. Passing "UTF-8" explicitly fixes it. The topic and detail screens post the same kind of form, so they get the same change.

The load-more task is fragile. In `doInBackground` it resets `data` but never resets `new_commonItems`, so a failed parse can leave the previous page's list in place, or null from the start. `onPostExecute` checks only `data == null` before iterating `new_commonItems`, which can mean a null dereference or a page appended twice. `onRefreshComplete` is called inside the loop, so a page with zero items never stops the spinner. I'll clear `new_commonItems` at the start of each run and treat a null list like missing data. I'll also call `onRefreshComplete` once after the loop. That covers the empty case and avoids repeated calls.

`commonItems` is declared without a value. If the first load never assigns it, appending in the load-more path throws. Initialising it to an empty `LinkedList` at declaration is the smallest guard. I still need to check that the initial load assigns a fresh list, or adds to this one, consistently with the adapter it builds.

The login task stores `result` in the "SessionID" preferences whenever `!timeout`. But `result` is null when no cookie came back, and by the same convention as the title screen it can be the string "true", which is not a cookie. Both would overwrite a valid stored session. I'll base the decision on the result instead: save only a non-null value other than "true". The activity keeps its own `cookie` field for the following requests, so I'll also assign the new value there. Otherwise the freshly obtained session would be ignored until the screen reloads its preferences. `MessageBoardTitleActivity` gets the matching null check and in-memory update. I should probably look at whether `timeout` is still read anywhere else once it no longer gates this branch.

Tests should cover several cases. A Set-Cookie of just `name=value` should be parsed without throwing. A comment in Cyrillic or CJK should round-trip unchanged. A load-more response with an empty or unparsable page should end the refresh without crashing and without repeating earlier items. A login that yields null or "true" should leave the stored cookie untouched, and a real cookie should be both saved and used on the next request.